Several Android classes use local names that are cryptic or break Java conventions: `Weixinurl` is capitalised, and others are `t`, `c`, `ilt`, `aIntent` and `values1`. In `PopupBannerActivity`, a local `bannerUrl` even shadows a field of the same name. The wanted outcome is clear, conventional names with no change in behaviour, so the code is easier to read.

In `WeixinLoginReceiver.onReceive`, the login URL taken from the "weixinLogin" extra is held in a local named `Weixinurl`. It starts with a capital letter and has an odd word break, so it reads like a type rather than a variable. I rename it to `weixinUrl` in camelCase. It is passed into `WeixinLoginUrlRunnable` exactly as before. The posting to the UI thread and the unregistering of `bridge.activity.broadcastReceiver` stay as they are.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I am not touching the extra key, the runnable, or the receiver's behaviour. The same cleanup goes through the sibling classes. The `PopupBannerActivity` case matters most, because its local `bannerUrl` shadows the field of the same name and is easy to confuse with it. Since behaviour is unchanged, the useful check is that the project compiles and that the Weixin login flow still delivers the URL to the runnable.